Text styles in the UI pick font weights through unclear single-letter members of `w2.b0_2` (such as `s`, `u`, `t`, `d`, `v`). That makes it hard to tell which weight a screen uses. Weights should be written with Compose's own `FontWeight` values, and each screen should look exactly as it does now.

In `SquadSearchScreen`, the search field's text style takes `titleTextStyle`, applies `withFontWeight(b0_2.s)`, then sets a half-transparent black color. The name `b0_2.s` says nothing about the weight, and the same opaque holder appears in other screens. One share-options file even calls `FontWeight.s` while importing `w2.*`, which shows how confusing the naming has become. I want to use `FontWeight` from `androidx.compose.ui.text.font` directly.

The mapping has to be consistent across every file, so `s` always becomes `FontWeight.Normal`. By the same rule, `u` becomes `SemiBold`, `t` becomes `Medium`, `v` becomes `Bold`, and `c`, `f` and `d` become `W400`, `W600` and `W500`. Here I swap the `w2.b0_2` import for `FontWeight` and use `FontWeight.Normal`. A wrapper object of named constants would only keep the indirection. What a check should confirm is that each screen renders at the same weight as before, and that no `w2` import is left in any file.